The configurator screen should show an in-app configuration panel (the chooser) beside the 3D view when a configuration is set up in the app. Pages hosted in that panel need support from the fragment that holds them. They need per-page state that outlives a page's view. Their lists must be released when the view is destroyed, not leaked. Pages must be able to swap child pages inside the host. They also need a way to run code against the view holder that falls back cleanly when there is no view.

HolderFragment currently gives subclasses withViewOnUiThread and withViewOrElse, where withViewOrElse passes only the action to the holder and calls orElse when there is no view. Chooser pages need more. Some actions on the holder want to decide for themselves when to use the fallback, so I want a variant whose action receives the default as a lambda. Its Kotlin signature would clash on the JVM with the existing helper it delegates to, so I give it a distinct @JvmName, withHolderOrDefault, which keeps Java callers unambiguous. Pages also keep values across view recreation, so the fragment holds a plain keyed map, stateStore, that is not cleared with the view.

Recycler binders are the lifecycle risk. If nothing unbinds them, adapters keep references to dead views. I collect them through addRecyclerBinder. In onDestroyView I unbind each one and clear the list before calling super, so a recreated view starts empty. Child page swaps go through a helper that commits with commitAllowingStateLoss, matching how the visualization screen and the close button commit. Tests should check that the binders are unbound on view destruction, that stateStore survives it, and that the fallback runs when there is no view.